Several names in the walkthrough code no longer say what they hold, and that makes it harder to read and review. The limit on how many walk steps are kept as evidence is named as if it counted branches. The set of structural facts about the walked function, such as node kinds and "suspend", is called by a vague name. A file the model read is called a "result" even though the request also has a real result. The runner's helper that sets up the agent is named after the draft. Rename these so each name matches its meaning. Behaviour must not change.

In WalkthroughExplainer, the walk steps that fall inside the node's line range are capped by MAX_BRANCHES, which is 2000. Its own doc comment already calls it the most walk steps kept as evidence, so the name is simply wrong. I am renaming it MAX_STEPS and leaving the value as it is. The onRead callback and readContext both call their FolderRead parameter `result`. That is easy to confuse with `request.result`, which is passed along shortened to 600 characters, so I am calling the parameter `read` in both places. readContext still returns null when there is no scan root or the kind is not "file". It still drops paths that Path.of cannot parse, and it still drops paths that climb out of the scan root after normalize(). None of that logic changes. The local `facts` also gets a new name, `tokens`, and it is still passed to the same slot in the evidence constructor.

In WalkthroughRunner, configureDraft builds the agent's prompt and tools, so I am renaming it configureAgent. It is private, so only the call inside AgentFactory.create needs updating. MAX_STEPS and readContext are private to the explainer as well, so these renames should not affect any other file. I will still search the project for stray references, for example in test names or comments that mention MAX_BRANCHES. I am not extracting the step filtering or changing the cap, because the job here is only to make the names clear.

Tests should confirm that nothing changed in behaviour. Steps outside the node's line range should still be filtered out. An empty list of frames should still raise WALKTHROUGH_INVALID. Non-file reads and reads outside the scan root should still produce no context. Existing tests should pass once they are recompiled.